Throughout the selection and query-view code, every call that gets an object from a factory or a service type is followed by a cast to the interface the caller already declares. Examples are the state DOM serializer and parser, the option-line builder, and service descriptions. These casts are now redundant, because the factories and service types return the right type on their own. They clutter the code, cause compiler and IDE warnings, and hide real conversions among the needless ones. I want them gone wherever they appear, with no change in behaviour.

In QvCharacteristic, writeStateIntoDom, the clone path, the formula-disabling path and the formula-restoring path all obtain an IStateDomSerializer or IStateDomParser through FACTORY.instantiateObject(getSessionAnchor()). Each result is then cast to the same interface the variable is declared as. The component-list lookup works the same way. It reads from productMembers, which is declared as IModifiableListBase<IComponentList>, and still casts the result of get(getName()) to IComponentList. Since the collection is already typed, that cast adds nothing. The factory casts are probably redundant for the same reason: the factory constants now seem to carry their product type. The same pattern shows up in SelectionObject, Selection, QvCharacteristicContext, TransientHierarchy and Interval, in both the serializer/parser calls and the service-description calls.

The fix is to drop the casts and keep the declared types exactly as they are. I am not changing the variables to var, adding helper methods, or wrapping the factories. Any of those would widen the change beyond what is needed. The declared interface types also still document what each call returns. I am also leaving the raw (IModifiableListBase) cast on the getComponents() result alone. It is a raw-to-generic conversion and may still be needed to get the typed list, so removing it belongs in a separate review.

Every removal depends on the compiler agreeing that the static type really matches. If a factory were still declared to return Object or a supertype, removing its cast would fail to compile rather than fail at runtime. So the build itself verifies the edit. That check is also the reason to sweep the other files that use the same factories in the same pass; otherwise warnings would remain scattered. A cast that performs a genuine downcast has to stay. I need to check each site instead of deleting blindly. The instanceof-guarded cast of formulaToBeDisabled to IQvFormulaInternal is a real narrowing, and it remains.

No new tests are needed, since runtime behaviour is unchanged: erasure means the casts were either no-ops or would have been checked either way. The existing round-trip tests still matter. They cover state serialization and parsing for QvCharacteristic cloning and for disabling and restoring formulas, and they should pass unchanged. A clean compile with fewer redundant-cast warnings is the main signal.